Two things go wrong after login. In one branch of the post-login flow, users who should first fill in their details land straight on the main screen. And the server's partner flag, a "Yes"/"No" text value, is not read correctly. Both should behave properly so that profiles are complete and partner status is accurate.

Right now, one branch of the post-login decision starts MainActivity through the igemail intent, while the other starts the ighome intent. That branch seems to be the case where the user still has to supply profile information, probably the details MainActivity relies on. Sending these users to MainActivity skips that step. I'll point igemail at UserInfo_Activity instead and leave the ighome branch as it is. The condition that chooses between the two branches still needs a look to confirm that this is the right branch.

The profile response also gives isPartner as a text value, apparently "Yes" or "No", but the code reads it straight into a boolean. The response model's getisPartner probably has to return a String, so that model needs a matching change. Parsing the string with Boolean would treat "Yes" as false. Comparing with "Yes".equals copes with null and with any other value, and both count as not a partner. The match is case-sensitive, so "yes" reads as false. A test should check that "Yes" gives true and that "No", null and the empty string give false.